Callers of AuthManager read the cached auth data through Java-style getter calls such as getAccountAuthDetail() and getOrganizationInfo(), and AppConfig's OS name is read the same way. We want these reads to use Kotlin property access instead, so that Kotlin callers look idiomatic and stay consistent across the settings, certification, result-inquiry and drawer screens. Behaviour must not change.

In SettingActivity, two places run AuthManager.fetchAccountAuthDetail and then read AuthManager.getAccountAuthDetail() twice inside the callback. The first read checks realNameState and the second reads realNameAuthentication?.auditStatus. In the click path, this either routes to /auth/RealNameDisplay or branches on the audit status, where 2 shows a toast. In the refresh path, it sets tvRealNameCertificationStatus to "已认证" or "审核中". I'm changing each read to the accountAuthDetail property. The null-safe chains stay the same, so a null detail still falls through to the when, and the when branches are untouched.

This only compiles if AuthManager exposes accountAuthDetail (and organizationInfo) as Kotlin properties, which probably happens elsewhere in this change set. The getter form has to go from every caller at once, or the build breaks. That covers ApplyCertificationActivity, ResultInquiryActivity, RealNameAuthAction and SyncAccountDialogFragment, and the new drawer fragment uses the property form too. AppConfig.osName follows the same pattern. Nothing here changes logic, so a compile plus a quick check of the auth status text and routing for states 2, 3 and null is enough.